ShapeImageFragment loads its mask shapes through RxJava calls whose package, class and method names are short and opaque (g.*, .d, .g). That makes it hard to tell which thread does the loading and where onShapesLoaded runs. It should read as standard RxJava, with the behaviour unchanged.

Right now the fragment imports Observable, Subscriber, AndroidSchedulers, Action1 and Schedulers from short packages like g, g.a.b, g.d and g.i. It then chains .d(Schedulers.e()), .d(AndroidSchedulers.mainThread()) and .g(new Action1...). The same one-letter method d is called twice with a scheduler, so the chain does not tell a reader which call sets the work thread and which sets the callback thread. Other files that use this library are getting the same treatment, such as MobilePhotoFragment and ResourceManager. So I'm moving this fragment onto the real rx.* packages as well: rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1.

I read the chain as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()) and then subscribe(Action1). That fits how ResourceManager reads its own matching d(Schedulers.e()) step as subscribeOn(Schedulers.io()). The order matters. Shape loading has to stay off the main thread, and onShapesLoaded has to run on the main thread because it touches the UI. The OnSubscribe body stays the same, including its onNext and onCompleted calls. A quick check should confirm that the shapes still appear and that onShapesLoaded runs on the main thread.